When a sub-recording segment starts or finishes during a server recording, the recording's reported start time gets overwritten with the current time. Segments should leave the overall recording's start time unchanged so the final done data reports when the whole recording actually began.

Right now the method that starts a segment and the one that completes it both send SDKControl(5, ...) with the segment's userstr. Each then builds a new Date, formats it with "yyyy-MM-dd HH:mm:ss", and assigns it to the shared startTime field. That field is probably what the done callback reports as the recording's startTime. So any segment start or completion shifts the reported start forward toward the end. With second resolution, the startTime can come out equal to endTime when a segment completes shortly before completeRecord.

The fix is to stop touching startTime in both segment methods, not to add a separate segment timestamp. Nothing in these methods reads the value back, and each still returns or logs the control result as before. I'll add a short comment saying a segment keeps the recording's own start time. A test should start a server recording, wait over a second, start and complete a segment, then complete the recording. It should check that the done data's startTime sorts before its endTime.